The stamina level-up paths in RideTrainingData store the incremented level in a throwaway local before passing it to setStaminaLevel. The same one-use-variable pattern appears in the ride mixins and the HUD sender. I want these inlined for readability, with behaviour unchanged.

Both the riding-based improvement path and applyStaminaLevelUpItem compute getStaminaLevel(pokemon) + 1 into a local newLevel, call setStaminaLevel with it, and return true. The variable is read once and adds nothing. The comment above the riding path already explains why the increment is exactly one: canImproveStamina has ensured the level is below 25, and setStaminaLevel would clamp anyway. I am folding the expression directly into the setStaminaLevel call in both places. The guards, the return values and that comment stay as they are.

The horse, dolphin and submarine stamina mixins have the same pattern with scaledDrain, and sendHudToPlayer does it with hudText, so I am inlining those too for consistency. The float cast and its arithmetic stay identical. Nothing should change at runtime, so existing tests should still pass. A test worth keeping or adding checks that each path raises the stamina level by exactly one and returns true.